RequestHandler is only reachable as a process-wide singleton. Once created, it keeps whatever context it got first, so tests cannot give each case a fresh handler. The sort-list test has to cram everything into one test method because of this. Each test should be able to build its own handler with its own context.

Right now the test helper `ask()` calls `RequestHandler.getInstance(app)`. The comment over the single test method says the handler keeps the first test's context for the life of the JVM. So every check about empty lists, nameless entries and optional sort types is packed into one method. Otherwise a later test would talk to a handler bound to a stale application context. The more-page test calls `getInstance` the same way, so it has the same problem.

My plan is to let callers construct `new RequestHandler(app)` directly. Resetting the singleton between tests would also work, but it would add test-only state to production code. I will switch both test helpers to the constructor and delete the now-false comment. The combined test method can stay for now and be split up later. Other production callers of `getInstance` still need a look to decide whether the singleton accessor stays. The tests should confirm that exactly one reply arrives per request and that a fresh handler answers using the current test's context.